The dungeon statuses sold in the trial menu are too small to matter: a new player who buys all four still cannot clear wave 1 with a Lv1 party against Lv10 enemies. The bonuses should be raised so buying them makes the dungeon winnable.

Today status 1 gives HP +100, and the others are P.ATK +20, P.DEF +20 and HIT +10. That is a rounding error against Lv10 enemies, so the coin spent has no visible effect. I'd rather raise the bonuses than weaken wave 1. What the shop sells should be what carries the player, and the enemy levels probably feed other dungeon tests. The new values are HP +2000, P.ATK +300, P.DEF +300 and HIT +50. Prices stay the same: 3000 G for HP, 5000 G or 15 gems for P.ATK, 10 gems for HIT. Where the status table lives still needs a look.

In this test the owned HP status adds to each unit's max HP. Aldo goes from 1180 to 3080 and Cyril from 890 to 2790, a difference of 1900, which is just the change in the bonus. Stored current HP, 700 and 0, should stay as it is and not be rescaled. The menu test's labels change as well. A win test should check that wave 1 starts at full HP including the +2000, and that the seeded fight ends in WAVE 1 CLEAR.